The challenge half-completed screen, like other fragments and adapters, pushes its button clicks and challenge id into event streams of an unclear type, x6.b_2. These streams behave like subjects: a terminal event coming from a click source could end the stream that the presenter listens to, and the code is hard to read. We want these view event streams to be relays that never terminate, with readable method names, matching the other screens.

Right now ChallengeHalfCompletedFragment keeps three fields of type x6.b_2, built with j0(): proceedSubject, seeHomeSubject and challengeIdSubject. The click observables from v5.a_2.a(...) are mapped to Empty and handed to these objects directly, as if they were Observers. The id read from the arguments, or an empty string when the bundle or key is missing, is pushed through c(...). The names say nothing, and if these objects act like subjects, any error or completion coming from upstream would reach the presenter as a terminal event and stop the stream for good. I am switching to PublishRelay, which has no terminal state. The same switch is being made across the challenge-completed, training-program and music-player fragments and the gym adapter, so this screen should match them.

A PublishRelay is a Consumer and not an Observer, so subscribe(relay) now resolves to the Consumer overload. That overload has no error handler, which means a click-stream error would go to the global RxJava error handler. To avoid that, I pass an empty error consumer, error -> { }, in each subscribe call. For the id I call accept, which is the relay's emit method. The raw, untyped fields stay raw, because the view interface probably exposes them as Observable, and that still needs a check. A test should pin down that the id, including the empty fallback, still reaches the presenter after injection, and that each button click emits exactly one Empty.